Our fragments are full of casts like `(ListView) listView.getRefreshableView()` and `(HeaderGridView) pullRefreshGrid.getRefreshableView()`. This touches the shop cart, nearby, dynamic and mine screens and their scroll-to-top helpers. The pull-to-refresh views already know what inner view they wrap, so the casts are noise that hides intent. Please remove these redundant casts and any imports they leave unused. Behaviour must not change.

Today every call on the wrapped list is written as `((ListView) listView.getRefreshableView())...`. That covers setSelection in scrollToItem and in onHiddenChanged, and setAdapter and the `actualListView` local in setup. `listView` is a PullToRefreshListView, and getRefreshableView on it probably already returns ListView through the generic parameter of PullToRefreshBase. If so, the cast is a no-op and can simply go. The grid side is the same: PullToRefreshHeaderGridView should yield HeaderGridView, so setNumColumns, addHeaderView, setVerticalSpacing and setOnScrollListener need no cast. I still need to confirm both return types in the library before trusting this, because the code must still compile.

Beyond this file, ScrollToTopRunnable, ScrollToTopRunnable2, NearbyFragment, DynamicHotFragment, MineFragment and MyInfoCallback need the same cleanup. Except in DynamicHotFragment, which still uses ListView, their ListView or HeaderGridView imports become unused and should be dropped. The `(OnScrollListener) this` in DynamicHotFragment is also redundant if the fragment implements that interface. I'll leave the AbsListView cast passed to ImageLoader2.pauseOnScroll in MineFragment for a separate check. There is nothing new to test. A clean compile, plus a quick look that the list still scrolls to the top and the grid still switches column counts, is enough.